Two problems in the top selection pager. When fragments are set more than once, page-change callbacks fire repeatedly for a single swipe. When the name view is hidden, a missing or too-short titles array still crashes on a page change. Callbacks should fire once per change, and hidden titles should not be required.

The setup path builds a new FragmentsAdapter, sets it on viewPager, and calls addOnPageChangeListener(this). If that path runs again, the same listener is probably registered twice, so every page change runs the selection logic twice or more. Removing this listener just before adding it keeps exactly one registration and is harmless on the first call. Adding a one-time flag would also work, but it is extra state for the same outcome. A removal that finds nothing registered should be a no-op, but I still need to confirm that.

In the page-change handling, pagerNameView.setText(titles[index]) runs without any check, even though the name is only animated when nameViewVisible is true. So callers that hide the name view still have to pass at least one title per fragment, or they get an index exception. I'll move the setText inside the nameViewVisible branch and change the comment to say the bound requirement only holds in that case. Tests should check that calling setup twice gives one callback per swipe, and that a hidden name view with short or absent titles does not crash.